In the Spanish resource bundle, the description for isFileInUseException is missing. Its text is filed under the isFileInUse_desc key, so it clashes with the real isFileInUse description. Each operation should show its own correct localized description, as it should in the other languages.

The contents array in libRes_es has isFileInUse_desc twice. The first entry says "Comprueba si alguna otra aplicación está utilizando el archivo". The second follows the isFileInUseException entry and holds the exception text. Every other operation pairs a name key with a matching name_desc key, such as dllFileName and dllFileName_desc. So the second entry is a copy-paste slip. It should be isFileInUseException_desc. Because of the slip, no isFileInUseException_desc key exists, and two entries share one key. Which value the bundle returns for isFileInUse_desc depends on how ListResourceBundle treats duplicate keys, which I need to confirm. The French, German and Italian bundles have the same mistake and need the same fix.

The fix is just renaming the key. The Spanish wording already describes the exception behaviour, so I leave it as it is. A test should load each locale's bundle and check two things. First, isFileInUse_desc and isFileInUseException_desc each resolve to their own text. Second, no locale defines a key twice.